The sign-in job tests are shallower than they appear. The list-picking helper only finds rows that are already on screen, so any choice further down the list is missed. The Facebook sign-up path never checks that the account screen is actually in sign-up mode before going ahead. And nothing covers Google sign-in for an email the backend has never seen. That case should register the user and land on the main screen.

Today `pickText` walks `rv.getChildCount()`, which counts only the rows the RecyclerView has laid out. A choice that sits below the fold is never examined, and the helper falls through without picking anything. The fix is to loop over the adapter's item count instead. For each position I'll `app.scroll` the list to it, then ask the layout manager's `findViewByPosition` for the row. The row can still come back null, so I guard against that before calling `shows`. Then I pick by position `i` directly, which avoids reaching through `getChildAdapterPosition`. Scrolling row by row is slower than matching on adapter data, but the helper stays tied to what is drawn, which is the whole point. The driver's tap is also becoming stricter about what is shown and reachable, so scrolling into view first matters more now.

In the Facebook sign-up test, I'll assert that the screen shows `#ctvLoginType "Sign up"` before tapping `llLogin`. That way the test proves it is in sign-up mode rather than passing by accident. I'll also add a Google test. It sets a fresh email, opens sign-in, taps `fabGoogleLogin`, and expects `MainActivity` with the backend recording "2:" plus the email as a social registration. Unlike the Facebook test, this one doesn't check the "auth" counter. That part of the fake backend still needs a look for the Google path.